The UI settings screen scales its title and summary text through an adapter built on the project's own preference list classes, PreferenceItemsAdapter, PreferenceHolder and ItemViewHolder. These classes are being retired, and the settings fragment now renders its list through the standard androidx.preference adapter. The text-scaling adapter must keep working on top of that standard adapter. Every title and summary row should still be resized from the user's text size factor each time a row is bound. A missing or non-text view should still be left alone.

Right now TextScalingAdapter extends PreferenceItemsAdapter. Its applyTextScale overrides a hook of the same name in the parent and calls super first. It then reads textSizeFactor from the lazily held Settings on settingsHolder.uiSettings. It looks up android.R.id.title and android.R.id.summary through PreferenceHolder.findView. When a view is a TextView, it sets the text size in pixels to the matching dimen times the scale. onBindViewHolder takes an ItemViewHolder, casts it to PreferenceHolder and sends it into applyTextScale. All of this depends on prefs and recycler types that are going away.

I want to rebase it on androidx's PreferenceGroupAdapter. That adapter has no applyTextScale hook, so the method can no longer carry @Override. It becomes a plain public method. Its super call has to be super.onBindViewHolder(holder, position), so that androidx does its normal binding before I adjust sizes. If I kept calling an applyTextScale on super, it would not compile. If I skipped the base bind, rows would show stale content. The holder type becomes PreferenceViewHolder, which exposes findViewById, so the lookups switch to that. onBindViewHolder now receives a PreferenceViewHolder directly and no longer needs the cast.

I am keeping the structure where onBindViewHolder delegates to applyTextScale and applyTextScale calls the base bind. Putting everything inline in onBindViewHolder would also work. The existing shape keeps the comments accurate, and callers that might use applyTextScale directly still can. I will update the comment to say that super.onBindViewHolder runs first. The instanceof guards stay, so a layout without a title or summary, or with a non-TextView under those ids, is still skipped. The scale is still read on every bind, so a changed factor applies to rows bound later.

Elsewhere, the constructor's super call probably needs to pass a PreferenceGroup such as the PreferenceScreen, since the PreferenceScreen import stays. The fragment should probably return this adapter from onCreateAdapter, and the old prefs and recycler classes have to be removed or detached. A test should bind a row under a known textSizeFactor and check that the title and summary pixel sizes equal the dimen times the factor. It should also check that a row without a summary binds without throwing.